UI code that passes a Compose modifier around uses a project-local type, Modifier3, instead of the standard Compose Modifier. The two types don't line up, so these components can't take or hand on ordinary Compose modifiers cleanly. Every place that stores or passes a modifier should use Compose's Modifier type, so it fits with the rest of the Compose UI code.

Right now SetupFlowAction keeps a Modifier3 in its environment field. It takes one in both constructors: kind 0 carries a LinkStatus payload and kind 1 carries a String label. On the kind 0 path, invoke copies that field into a local and passes it to PanelComposables.renderOption. The same local type shows up in LicenseContentLambda, BannerKt.Banner, TextContent, IconContent, RowContentLambda, the text field lambdas and HtmlContent in LicenseInformationScreenKt. So this is a cross-cutting type swap and not a local fix. If I only changed this class, it would stop compiling against renderOption and its callers.

The plan is to replace the import and every declared type with androidx.compose.ui.Modifier. The constructor parameter order and the field names stay as they are, so call sites only need their argument types to match. I'm keeping the local name modifier3 to avoid extra churn. One thing still needs a check: PanelComposables.renderOption and the other receivers must accept Modifier too. Any use of Modifier3-specific behaviour such as `then` chains also has to be confirmed on Modifier, and RowContentLambda drops a Modifier2 import at the same time. A test should build both kinds of SetupFlowAction with a plain Compose Modifier and confirm that kind 0 renders the option panel with that exact modifier instance.